Two date helpers misbehave. Date strings made only of digits, such as those in a "yyyyMMdd" style pattern, are read as epoch milliseconds instead of by the pattern. The relative date label can also pick the wrong year format around New Year.

Right now parseDate2 checks the digits-only case first. Any text matching \d+ becomes new Date(Long.parseLong(text)), and the pattern is never tried. For a compact pattern like "yyyyMMdd", a value such as a calendar date is read as a few hours after the epoch. I'll reverse the order. When a pattern is given I try parseDate first, and only fall back to epoch milliseconds if that returns null. This relies on parseDate returning null on failure, which still needs a look. When the pattern is null I skip parseDate entirely. Lenient parsing is also worth checking: a long epoch-millis string might be accepted by an all-digit pattern and turn into an odd date.

In the relative formatter, `today` is compared against `day` to produce "昨天", so it probably no longer holds the current date by the time of the year check. Around January 1 that could give the wrong format, so I compare against Calendar.getInstance() instead. Tests should cover these cases: a "yyyyMMdd" string, epoch millis with a non-matching pattern, epoch millis with a null pattern, and an older date from last year formatted on January 1.